In the CreatorOrGranter10 summary screen, the locals that hold the stored validity and the phone-verified flag have cryptic names (`validity_`, `ph`). Give them descriptive names so the summary code reads clearly, without changing what the screen shows.

Today the summary reads the "Validity" key into `validity_`, parses it with Long.parseLong and shows it through UtilsIPRD.getReadableDateFromEpoch. It then parses "PhoneVerified" into a boolean called `ph`, which sets `phone_verified`'s checked state and picks the checked_small drawable. The trailing underscore on `validity_` is there only because a `validity` view field already exists. Both names are hard to read next to the comments that describe them. I'll rename them `storedValidity` and `phoneVerified`, which avoids the clash with `validity` and matches the stored key.

This is a pure rename. The parse calls, the `== true` comparison and the drawable branch stay as they are, so behavior should not change. Parsing still throws on a non-numeric validity string, and that is out of scope here. I'm making the same kind of rename in CustodianData, where `qrData` becomes `custodianData`. No new test is needed. If there are existing checks that the summary shows the verified drawable and the readable validity date, they should still pass.